The gallery organiser activity is full of bare numbers whose meaning the reader has to guess. The progress dialog's maximum and the "finished" value set after hiding files are both written as a literal 100 in three places, and the result handed back on completion is a raw -1. These values must stay in step, and -1 means nothing to someone unfamiliar with Android's result codes. The code should say what these numbers mean, with no change in behaviour, to match the same cleanup in the app's other screens.

Right now the progress dialog for the hide operation is created with setMax(100). The two worker runnables, one calling hideFileDifferentSD and one calling hideFile, each call mProgressDialog.setProgress(100) before posting dismissDialog(DIALOG_PROGRESS) back through handler. A comment at the setMax call says 100 matches the percentages the hide methods compute. So three literals are tied together only by that comment. If one changes and the others don't, the bar either never fills or overshoots. The two completion paths also call setResult(-1, getIntent()) before finish().

I'll give the progress ceiling a single named class constant holding 100. setMax and both final setProgress calls will use it, so the ceiling and the "done" value can't drift apart. For the result, Android already defines RESULT_OK as -1, so I use the framework name rather than inventing my own. That keeps the meaning plain and the value the same. Callers reading the result probably compare against RESULT_OK already, but that still needs a look.

The hide methods' own intermediate setProgress calls probably still compute percentages against a hard-coded 100 as well. I should check them and point them at the same constant if so. The existing comment stays accurate as long as the constant is 100. This is a refactor only: a test should confirm the dialog's max and its final progress are still 100 and the caller still receives RESULT_OK.